In LiveNavigationFragment, the parameter of setViewpagerPosition has the same name as the field mSelectedChannelId. That makes the method hard to read, and it is easy to update the wrong one. The parameter should have a name that is clearly distinct, and the behaviour must not change. This is part of a wider cleanup of confusing local names.

Today setViewpagerPosition takes a String named mSelectedChannelId, which shadows the field of the same name. Inside the method, the bare name means the argument, and this.mSelectedChannelId means the field. The early return on a null mBlockData or an empty id and the TextUtils.equals comparison both read the argument, while the assignment inside the loop writes the field. The code works, but the member-style "m" prefix on a parameter misleads the reader. Someone editing the method could drop "this." and end up assigning to the parameter, which would quietly stop the field from ever updating.

I'll rename the parameter to channelId and use it in the guard and in the comparison. The this.mSelectedChannelId and this.mSelectedIndex assignments stay as they are. Now "this." is no longer needed to tell the two apart, but keeping it is harmless. The behaviour stays the same: an empty id or null list still returns early, and if nothing matches, the old index is kept. Callers pass the argument by position, so they are unaffected. A test should confirm that a matching id updates both fields, and that a non-matching id leaves them unchanged.